The card click handler and the other loading flows show their spinners through several separate progress tracker types, each from a different package. They are configured with the KProgressHUD API, and the topic loader stops them through its own isRunning/stop calls. Every loading spinner in the app should be the same KProgressHUD dialog. That way a load shows and hides its indicator in one consistent way, and no tracker type can disagree with the others about whether the spinner is still up.

In this click listener, each of the three loading paths creates its own tracker. The loaded-activity path and the Pro path build an s6.ProgressTracker, but configure it with setCancellable(false), KProgressHUD.Style.SPIN_INDETERMINATE and a label. The topic-page path builds a ui.ProgressTracker, chains setCancellable(false).setLabel(...).show(), and hands it to app.video.TopicLoadTask. Other listeners use app.progress.ProgressTracker, and ListingActivity uses progress.ProgressTracker. The styling already comes from KProgressHUD, so these wrappers add another type to keep in step and nothing more.

I will create KProgressHUD directly at each of the three sites and drop the s6.ProgressTracker import, since KProgressHUD is already imported here. Swapping only the declared type and factory keeps the configuration calls and the non-cancelable behaviour unchanged. The topic path's chained calls probably still compile, because KProgressHUD's setters return the dialog itself. TopicLoadTask has to take a KProgressHUD, and its failure and success callbacks have to check isShowing and call dismiss instead of isRunning and stop. The guard stays, so a dialog that is already closed is not dismissed a second time. The comment above c still mentions isRunning and should be brought in line. PlaylistLoaderKt.PlaylistLoader and the loader on the Pro path also receive the progress object. Their parameter types still need a look so they accept KProgressHUD and close it the same way. ListingActivity, SubmitClickListener and PagingClickListener get the same swap.

A test should pin down three things. The topic path shows a non-cancelable dialog with the loading label. The dialog is dismissed after both a successful load and a thrown error. A callback that arrives after the dialog is already gone does nothing.